The remote label-stock data source no longer builds. Its named arguments do not match the parameters that CommunityError and the real-time after-market getDtno call declare. The same mismatch appears in the local label-stock source and the post-detail code. Every call site should use the declared parameter names so the module compiles again. The values must not change: the same error codes, API tags and underlying throwables, and the same dtno request values. Until this is fixed, nothing that depends on stock tags or post details can be built or tested.

Today every CommunityError this class throws or returns is built with code = a CommunityError.Code, api = a CommunityError.API, and error = the underlying throwable. That covers the cache and history stubs, the non-successful response, the null body, title or list, the wrong index count, and the network failure in runCatching. The local source uses cause for the throwable instead of error. So even the call sites do not agree with each other, which suggests the constructor's names were not what either file assumed. The parameters appear to be error for the Code value, api, and origin for the throwable. I use those names everywhere. The trap is that error changes meaning: it used to hold the exception and now holds the enum. I have to move each value to the right slot, not just rename labels.

The getDtno call has the same problem. It passes identify, startDate, endDate, cursor and pullLimit, but the service method probably declares dtNo, paramStr, keyMap, filterNo and assignSpid. I map them in order. 4210983 goes to dtNo, the three empty strings go to paramStr, keyMap and filterNo, and 0 goes to assignSpid. The authorization, appId and guid arguments are already correct. I could switch to positional arguments, but with three adjacent empty strings that would hide mistakes. Named arguments that match the declaration are the clearer choice, and I still need to confirm the order against the service interface.

I am not changing the declarations to fit the call sites. The other call sites already need the same kind of fix: the local source, PostDetailProRepository (fetchDetail, likeReply, replyArticle, and the PostDetail and CommunityError arguments) and PostDetailActivity (StorageManager.getInstance(), the adapter arguments, the analytics event). That shows the declarations are the reference. Renaming them would break more code than it fixes. Any other CommunityError or getDtno callers in the project still need a look.

Behaviour should not change. Tests should check three things. Each failure path yields a CommunityError whose code is SERVER, ILLEGAL or NETWORK as before, with the matching API tag. Its throwable is the HttpException, the IllegalArgumentException, or the caught exception. And getDtno receives dtNo 4210983 with empty strings and zero for the rest. A mocked-service test of the null-body path and the network-failure path would catch the error/origin slots being swapped, which the compiler would not.